When the cache version changes and the next cache write fails, old entries can outlive the version bump. A fresh cache should still see the old version as stored and drop entries written under it, not serve them as current.

Today the file-writing helper in FileTools catches errors while opening or copying, prints the message and goes on. Only an exception from close reaches the caller. So when the cache writes an entry under a newly configured version and the write fails, the cache probably believes it succeeded and records the new version as stored. Entries written under the old version are then treated as current. A fresh cache reading entry "A" would return stale data instead of null. I still need to check exactly where the cache records the stored version relative to the write.

The right fix is at the source. The helper should rethrow after printing, so callers can tell a missing or truncated file from a written one. Special-casing the cache would leave other callers with the same silent failure. I'll update the helper's comment to say that errors are now passed on. Other callers of this helper may now see exceptions they never saw before, so they need a look.

To test it, I write "A" at version 1, then set TEST_CACHE_VERSION to "2". I make a directory at the path where B's file goes, so writing "B" fails. A fresh cache must then return null for A.